The thumbnail grid adapter is written against RecyclerView and the image-loading library through members whose names are unclear (e_2, b0, a, c, d, e, layoutManager.H, c.c.a.h and so on). It is hard to read, it breaks whenever those internals shift, and the bind method copies the library's whole request setup by hand. I want the adapter to use the normal public RecyclerView adapter methods and a plain one-line image load. Behaviour should stay the same: one thumbnail per URI, a view type that depends on the column count, and the same row layout and handlers.

Right now ThumbnailAdapter extends RecyclerView.e_2 and overrides a, c, e and d, with a holder type RecyclerView.b0. From the bodies, a returns imageUris.size(), c returns the view type (1 when the span count is 1), e inflates R.layout.card_image_row into a ThumbnailViewHolder, and d binds a row. So these are the item count, view type, create-holder and bind-holder hooks, and getSpanCount reads layoutManager.H, which is probably the span count field. None of that says what it does, and reaching into a field like H means the adapter relies on library internals rather than the public getters.

The bind method is the worst part. It gets a request manager from c.c.a.b_2.d(context), builds a c.c.a.h request for Drawable, checks the ImageView against null, then picks transformation options from the view's scale type with a switch over a generated ordinal map, and finally picks a target class depending on whether the transcode class is Bitmap or a Drawable before calling request.v. This reproduces, step by step, what the library's own load-into-view call probably does internally. Keeping a hand-copied version means any change in the library silently desynchronises it, and the branches guarded by bit 2048 of request.e and request.r are impossible to reason about.

I could rename the overrides and leave the manual request pipeline in place, but that keeps the fragile part. Replacing the whole block with Glide.with(context).load(uri).into(vh.imageView) hands the scale-type handling and target selection back to the library, where they belong. I expect the behaviour to match: the URI is still parsed from imageUris.get(position) and loaded into the holder's imageView, and the scale-type choice and null check are probably done inside into() as well. That last point is an inference I should still check against the library's behaviour.

The rest of the adapter becomes getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder on RecyclerView.Adapter, with ThumbnailViewHolder extending RecyclerView.ViewHolder, and getSpanCount calling layoutManager.getSpanCount(). The view-type rule and the single card_image_row layout for both types stay as they are; I only reword the doc comment so it names onCreateViewHolder. The click and popup handlers below the image load keep capturing position as before, so their behaviour does not change.

Other code has to move with this. PageAdapter uses the same unclear overrides and holder type and needs the same renaming, plus its callback interface now being the drag adapter one. The image-loading import changes to com.bumptech.glide.Glide, and once the manual pipeline is gone the Bitmap, Drawable and possibly Objects imports may become unused, so I should look at them. DragSwipeCallback.DragAdapterHost still needs a look to see whether it calls the old hook names on the adapter, for example for notifications after a move.

A test should pin down that getItemCount equals imageUris.size(), that getItemViewType returns 1 with a one-column GridLayoutManager and 2 otherwise, and that onCreateViewHolder returns a ThumbnailViewHolder whose imageView and popupButton are found in card_image_row. On a device or instrumented test, binding a position should start a load of that position's URI into the holder's image view, and the click handlers should still report the position that was bound.